The RaterSession class carries redundant logic that makes it harder to read and maintain. Some null checks are repeated inside the same condition, some if blocks have empty bodies, and some boolean results are wrapped in if/else just to return true or false. The wanted outcome is simpler code that behaves exactly the same, as part of a wider tidy-up.

The beverage getter reads the cached list and falls back to `db.selectiveOpen()` and `db.getBeverages()` when the cache is null or empty. That condition currently tests `res != null` a second time, which is redundant because `||` short-circuits. After the fallback there is a second if block, with a doubled null check and `isEmpty() == false`, whose body is empty. `getProducers` has the same shape. `deleteNote` stores the result in a local only to return it. The download method wraps a `&&` of two `DownloadUtil.LoadFile` calls in an if/else that returns true or false.

I'll reduce each condition to `res == null || res.isEmpty()`, drop the empty blocks, and return the expressions directly. The comment above the beverage getter still holds: the fallback result is returned but not stored in `beers`. Returning the `&&` directly keeps the short-circuit, so the beverage file is downloaded only if the producer file loads. Nothing else should change behaviour, so tests should pin down several cases. When the cache is filled, the getters return it without calling the database. When the cache is null or empty, they return the database result. The download method returns false, and skips the second download, when the first one fails.